The response beans, among them InfomationBean, NoticeBean, HeyueTimeBean, TibiBean, MoneyFlowBean, CalculateBean and DiYaDetalInfo, each repeat the same success flag, data wrapper, list size and list plumbing by hand. This makes them tedious to add and easy to let drift. The shared response and paging shape should be defined once and reused, with no change to what callers see.

Right now InfomationBean declares its own success boolean and DataBean data, each with a getter and setter. Its nested DataBean holds listSize and a List of ListBean, also with getters and setters. The same boilerplate is copied into the other beans. A few of them, such as TibiBean, MoneyFlowBean and CalculateBean, add extra fields alongside the list. I pull the list part into a generic PageBean<T>. InfomationBean then extends BaseBean<InfomationBean.DataBean>, which I take to supply success and data. Its DataBean extends PageBean<DataBean.ListBean>.

Getter and setter names stay the same: isSuccess, getData, getListSize, getList and their setters. This means existing callers and JSON mapping through bean properties should keep working. BaseBean needs a check that it really exposes success and data under those names. The generic parameter must reach the JSON library so that list elements still deserialize as ListBean and not maps. InfomationBean now lives in the base package and needs imports from the bean package. A test should parse a sample payload into InfomationBean and assert success, listSize and the typed ListBean fields.